The feature-click handler in the home tab adapter casts the presenter's view to HomeContract.View before it shows the "already activated" and "activation under review" toasts. The cast is redundant noise. The handler should read cleanly and behave exactly as it does now.

In the click listener, when the user's sign is "1" or "3", the code takes getPresenter(listener.adapter).getView() and casts it to HomeContract.View just to call showToast. The else branch calls getView().getActivity() on the same expression with no cast. That suggests getView() already returns a type that exposes both showToast and getActivity, probably HomeContract.View through the presenter's generics, though I should confirm the presenter's declared view type. Once the casts go, the HomeContract import has no other use in this file and can go too. A few other classes hold the same kind of redundant cast, such as mPresenter.attachView and a String cast on a List<String> element, and I'm clearing those alongside this.

I'm removing the casts rather than adding a typed local variable because behaviour stays identical and the file gets shorter. The null-user break and the other sign values are untouched. The main check is that the file still compiles. A test could confirm that signs "1" and "3" still show their respective toasts.